The private `displayImage` method in `ThumbnailLoader` has two boolean parameters whose names do not match what they do. The first is called `useDiskCache`, but it only decides whether the in-memory bitmap cache is checked before a thumbnail loads. The second is called `allowOverride`, which does not describe how `ThumbnailTask` uses it. Anyone reading the call sites or the javadoc is misled. The parameters, javadoc and comments should describe the real behaviour, and nothing at runtime should change.

Today `displayImage(view, path, msec, width, height, useDiskCache, allowOverride, callback)` uses the first flag to gate a lookup in `memoryCache`, keyed by `String.valueOf(path.hashCode())`. On a hit it sets the bitmap on the view and returns. The inline comment already says "The memory cache is only checked when useDiskCache is true", so the code admits the name is wrong. Both flags are then passed straight to the `ThumbnailTask` constructor. I still need to look at that constructor. If its parameters mean "cache in memory" and "decode at screen size", then `useMemoryCache` and `useScreenSize` are the honest names, and they keep the loader consistent with the task.

I'm keeping this to a pure rename rather than splitting the method or adding an options object. The method is private and every caller passes positional booleans, so renaming changes no call site or behaviour. A larger refactor would touch every public entry point for no functional gain. I'll update the `@param` line for the cache flag, the comment inside the cache check, the comment in `displayWithoutCache` that names the second flag, and the argument names passed to `ThumbnailTask`. The javadoc has no `@param` entry for the second flag, and adding one would be worthwhile.

Because behaviour is unchanged, existing tests should pass as they are. A useful test would check that `displayWithoutCache` never serves a bitmap from `memoryCache` even when one is stored under the path's hash. It would also check that the cache-enabled path returns the cached bitmap without starting a task.